The local share transport no longer builds messages that match the current model types. It still uses old field names when it stamps an upload and when it builds the outgoing message and its source quote, so it no longer fits the current model. Bring it back in line, so that shared messages built in memory look like real ones and forwarded quotes keep the original sender's handle. Keep the class out of the public API.

ShareMessagesTransport builds messages in memory instead of sending them. Its upload only stamps the upload id onto the attachment without reading the file, and send builds a PalMessage with an optional PalSourceQuote taken from the draft origin. Right now it writes fields named fileId, sentAt, delivered, textEntities, originalAuthor and username. Since no other code file changes alongside this one, the model classes probably already use different names: attachments are keyed by id, messages carry createdAt, read and entities, and the quote has senderHandle and no originalAuthor flag. So the work is to map onto those names, not to add back compatibility aliases to the models. For the new read field I set false on a just-sent local message, not true. The old delivered = true does not carry over, because read means something else. Quotes keep senderId and now put origin.sender.handle into senderHandle. I also make the class internal, because nothing outside the module should build this local transport. I still need to check that no other module refers to it.

A test should check three things. First, that upload returns the attachment with id equal to the upload id. Second, that send fills createdAt, sets mine true and read false, and passes through entities, attachments and mediaLayout. Third, that a forwarded draft gives a quote whose senderHandle and senderId come from the origin sender, and whose conversationTitle falls back to empty when the conversation is unknown.